The sent-coupons list can only be narrowed by a start and end date, but what users need is to filter it by coupon type and coupon status. Paging stays at 10 per page, and results still go to the same view. The list should match the type/status filters the screen offers, so guiders can find sent coupons of a given kind or state.

Right now SendCouponPresenter.loadSendedCoupons takes startDate and endDate and passes them unchanged to GuiderApi.getGuideIsSendCouponList, along with the guider id, page index and page size. The request parameters are what filter the list, so the two date parameters have to become couponType and couponStatus. They stay as plain strings passed straight through, the same way the dates were, with no checking in the presenter. The refresh handling, which calls resetRequestPageInfo, and the callback stay as they are. I also update the class Javadoc and the inline comment so they describe the new filters. The related selection presenters are moving from couponTypeId or couponNum to couponId and keyWord in the same way.

Other code still needs to change. GuiderApi.getGuideIsSendCouponList probably names its parameters, or the query keys it sends, after the dates, and I need to look at that. Every caller of loadSendedCoupons has to pass a type and status instead of dates, and I still need to check what values the server expects, including for "all". A test should check that couponType and couponStatus reach the API call in the right order and unchanged, and that refresh still resets paging.